The calendar widget today only shows a flat list of upcoming events, capped at the configured maximum. Someone planning their week cannot tell at a glance which day an event falls on, and events past the cap drop out of view. The widget's configuration should offer a "Show week view" option. When it is on, the widget lays out the coming seven days, today first, each with a day label such as "Mon 3" and all of that day's events listed beneath it with their start time. The setting should be kept with the widget like its other options.

CalendarWidget loads events through loadUpcomingEvents with config.maxEvents. It then shows one of three things: the permission prompt, "No upcoming events", or a Column per event with the title and a monospace start time. Nothing groups events by day. Because the load is capped, a week-oriented view built on that list would silently lose days. So when the week view is on I load with Int.MAX_VALUE and add showWeekView to the remember keys. That way toggling the option reloads, and CALENDAR_DAYS_AHEAD still bounds how far ahead the load looks.

For the layout I add a separate private WeekView composable rather than branching inside the existing forEach. The list mode stays untouched, and the week view gets its own verticalScroll, since seven headers plus events will overflow a small widget. For each offset from 0 to 6, I take Calendar.getInstance() plus that many days, format it as "EEE d", and list the events whose start matches on both YEAR and DAY_OF_YEAR. Matching on both keeps a week that spans New Year correct. Each event line is the "HH:mm" time followed by the title. The permission branch must still come first, so week view only applies once the calendar can be read. An empty day just shows its header.

The option has to survive saving. WidgetConfig probably needs a showWeekView field, and the configure dialog needs a "Show week view" toggle; both still need a look. In LauncherScreen I add a saveConfig helper. It finds the widget's page through pageIndexOf, updates the widget, and also rewrites any stack entry with the same id, so a calendar inside a stack keeps its setting too.

The test adds a fourth event two days out, "Review". It opens the widget menu with a long press, chooses Configure, turns on the week view and saves. For Standup (one hour ahead) and Review, it asserts that the "HH:mm title" node sits below its own day header and above the next day's header, using positionInRoot. This pins down the grouping by day, not just that the text exists.